GUI tests sometimes hang for good. A test waits for a dialog or a file dialog to show and then clicks in it. If the click arrives before the thread that opened the dialog has begun waiting on it, the dialog closes too early and the opener never returns. The wait helpers should only hand over a dialog once its opener is actually blocked on it, so these tests stop hanging.

Right now `dialog(title)` and the file-dialog lookup return as soon as a window with that title, or a `FileDialog`, is showing. A modal `Dialog.show` makes the window visible first and only afterwards enters its secondary loop to wait. If the test closes the dialog in that gap, the opener later enters a wait that nothing will end, and the test hangs. Checking the window's visibility can't catch this, because the window is already visible. What matters is where the opening thread is.

So I'll walk `Thread.getAllStackTraces()`. I count frames of `java.awt.Dialog.show` and subtract frames of `java.awt.WaitDispatchSupport.enter`. A positive count means some thread is inside show but has not yet entered its wait. Counting instead of a simple boolean handles nested modals, where an outer dialog is already waiting while an inner one is still opening. The dependence on JDK internal class names is fragile, and the JDK in use probably needs checking that the modal wait really goes through `WaitDispatchSupport.enter`. Both wait sites get the extra condition. A test should open a modal dialog, close it right away through the helper, and confirm the opener returns.